On a phone whose equalizer cannot be created, opening the equalizer screen with a song playing shows the "effect could not load" toast, but pressing the volume keys on that screen then breaks, probably crashing the app. The volume keys should keep working on that screen even though the equalizer failed, and behave as they do on any other screen. This matters because some devices have no usable equalizer, and users should still be able to change the volume there without losing the app.

In PlayerEqualizer, audio is only assigned after the equalizer loads, and both the volume knob and the volume keys use it. When loading fails, the UnsupportedOperationException is caught and a toast is shown, so audio stays null. dispatchKeyEvent, however, always handles the volume keys itself: key down changes the volume through audio and key up moves the knob. With audio null that path probably throws a NullPointerException on the first volume key press.

The simplest fix is an early return in dispatchKeyEvent: when audio is null, pass the event to super.dispatchKeyEvent so the activity handles it as usual. I could instead always fetch the AudioManager, but the code deliberately ties audio to a successful load. The knob and the other controls belong to a screen that did not come up properly, so letting the system handle the keys is cleaner than driving a half-initialised UI. I'll update the comment where audio is assigned and the dispatchKeyEvent javadoc to describe this behaviour.

For the test, I'll add a shadow extending DeviceEqualizerShadow whose getDefaultParameter throws UnsupportedOperationException, apply it to a single test through @Config, open the screen, and check that the latest toast is the effect_not_load string, which confirms the failure path ran. Then I'll dispatch a volume-up key down and key up. The test passes if neither key event throws. I won't assert a volume level, because I am not sure what the framework's default handling does to the stream volume under Robolectric.